The finance detail list fragment's launcher still calls setFinanceTableType and setFinanceShowType when it binds arguments. The fragment now takes these values through setReportType and setSubmitter, so the launcher has to use those names. Otherwise the launcher breaks against the fragment, and the table type and show type never reach it.

Right now the launcher's bind step reads FINANCE_TABLE_TYPE_INTENT_KEY and FINANCE_SHOW_TYPE_INTENT_KEY from the arguments bundle. Each is applied only if the bundle contains it, through setFinanceTableType and setFinanceShowType on the target. The fragment's setters for these values are now named setReportType and setSubmitter, so the launcher needs to call those instead. I'm keeping the bundle keys and the containsKey guards as they are. Renaming the keys would also mean changing wherever newInstance writes them, and the stored values don't change meaning, so only the setter calls change. I'll also fix the example comment so that newInstance(key, 2, 5) is described as calling setReportType(2) and then setSubmitter(5).

I still need to search the project for any other callers of the old setter names before removing them. A test should build the fragment through newInstance with distinct table and show types, run bind, and check that the report type and submitter each get the right integer. It should also check that a bundle missing either key leaves that field untouched.